Subscriptions to the RxNPBusUtils event bus are tied to their activity or fragment through several different helpers (rxLifeMainThread, disposed, isRegister, bindTo, addTo, bindLifecycle). Screens should all use one consistent way of binding a subscription's lifetime to its host, so the code is easier to read and maintain.

In this activity the RxNPBusUtils subscription that restyles the save button once a route arrives, setting its text colour to white, is tied to the activity with rxLifeMainThread(this). The other screens reach the same goal through differently named helpers from common.base.utils: disposed, isRegister, bindTo, addTo and bindLifecycle. Readers have to check each one to learn whether it does the same thing, and new code has no clear convention to follow. I'm settling on a single helper, addDisposable, and switching every call site to it, including HomeActivity, DrivingPermissionActivity, DrivesFragment, CommonLocationActivity and the five subscriptions in MainActivity.

rxLifeMainThread may also move delivery onto the main thread, so I still need to check whether addDisposable keeps that behaviour. This handler changes a view, so that matters here. Then the old helpers can probably be removed once nothing else uses them. A test should confirm the subscription is disposed when the host is destroyed.